The auth networking layer does not fit together. AuthInterceptor, ApiClient and LogInterceptor are written against opaque single-letter types and hand-built client and engine wiring. Meanwhile RefreshMobileHandler and the API classes already use okhttp3's Interceptor, Request and Chain and Ktor's HttpClient and HttpResponse, so the auth, refresh and logging path cannot be built or reasoned about as one piece. I want all of it on the standard OkHttp interceptor contract and a Ktor client on the OkHttp engine. Header, refresh and logging behaviour must stay exactly as it is today.

Today AuthInterceptor implements an interface called t_2 with a method a(H7.f_2). It reads the request from chain.e, copies it into a y_2 builder, stamps headers with builder.a, and forwards with chain.b. Its constructor builds a d6.d_2 client by hand. It runs a g_2 config, pulls out the engine block, builds an h6.b_2 engine, and attaches a completion handler to the client's job so the engine is released. ApiClient repeats the same ritual with an i6 engine and also installs a default engine block by hand. None of these names say what they are, and token expiry is read through jwtToken.y.a.

The concrete problem is the mismatch with the refresh step. RefreshMobileHandler is Kotlin and already takes an okhttp3 Request.Builder, an Interceptor.Chain and a Ktor HttpResponse ref. AuthInterceptor, however, constructs it with its own builder and chain types and runs it through q_2.U as if it were a coroutine body. RefreshMobileHandler is currently an object and calls refreshMobile and logoutRequest on a RequestCoroutine. The two sides cannot meet. fetchSession and fetchUser have the same problem: they return r6.c_2 while the coroutines behind them produce Ktor responses.

I could write adapters between the opaque types and the library types, but that would add a translation layer and keep the unreadable wiring. Instead, AuthInterceptor becomes an okhttp3 Interceptor with intercept(Chain). It uses chain.request(), newBuilder(), header(), build() and proceed(), and reads the URL through request.url().toString(). Its client, and ApiClient's, comes from HttpClient(OkHttp, init). That call builds the engine from the config. As far as I know it also takes care of closing the engine with the client, so the manual job handler goes away. I still want to check that nothing else relied on that handler. Expiry comes from the auth0 JWT's getExpiresAt(). The object ref becomes kotlin's Ref.ObjectRef. I use header() rather than addHeader(), because header() replaces any existing value, so a request rebuilt after a refresh carries a single Authorization.

The behaviour must not move. The four URLs for sign-in, check-code-mobile, refresh-mobile and current-time still skip the expiry check. That keeps a refresh request from starting another refresh. The notification host still gets the "Bearer " prefix, and every other host gets the raw token. Language still falls back to "tk". app-version stays "128". Missing shared preferences still fail through K_2.Q. A token is kept only while its expiry lies less than 18000 seconds in the past. In every other case, including any failure, the request goes through the refresh handler, and the request it returns is the one sent.

Other files follow. RefreshMobileHandler becomes a class shaped as a suspend (CoroutineScope) -> Request. It takes AuthInterceptor and calls the refresh and logout coroutines and AuthInterceptor.addAuthHeaders statically. fetchSession and fetchUser get small coroutine classes that return HttpResponse. LogInterceptor becomes an Interceptor. It still logs only whether Authorization is present, never its value. ClientModuleBlock adds both interceptors through OkHttpClient.Builder.addInterceptor, auth before log, and chains its block with OkHttpConfig.config rather than dropping the previous block. ApiClient gains getHttpClient for the API classes. Other callers of the old types probably need a look.

A test should drive the interceptor through a real OkHttp chain against a local server. It should pin the User-Agent, lang, fingerprint and app-version headers. It should check the Bearer prefix on the notification host only. It should check that the four skip endpoints never trigger a refresh. It should cover the expiry boundary, with a token expired well under 18000 seconds ago kept and one far older refreshed. Finally, it should confirm the auth interceptor runs before the logging one.